The binding classes pass raw numeric resource ids such as 2131886486 and 2131886487 when they look up font names. These numbers only hold for one build of the resource table. If resources are added or reordered, fonts can silently resolve to the wrong string. Lookups should follow the named font strings instead.

In FragmentDoubtSubjectBindingImpl, executeBindings applies fonts only when dirty flag 0x8 is set, which happens on a full invalidate. It calls DataBindingAdapter.setFont on subTitle and title, and each font name comes from getResources().getString() with a hard-coded integer id. Those integers are fixed values from one resource table. The compiler never checks them against anything, so any resource change can shift the ids and break every layout that uses them. Matching the names used elsewhere, 2131886486 is the medium font and 2131886487 is the bold one. I replace them with R.string.font_medium and R.string.font_bold, so subTitle gets medium and title gets bold.

The same literals appear across many binding classes, and some also hard-code view ids in sViewsWithIds. I am fixing all of them together so no class keeps a stale id. Some files need a com.syletor.R import, and this file probably does too, which I still need to check. The bold/medium pairing has to match what each view showed before. A test should inflate the layout and confirm each view is given the expected font name.